The screen tests in ThemeScreensTest have their own way of opening a page. They send the url through the Router, check which activity the Router asked for, then build and start that activity themselves. This duplicates logic the course module now keeps in one shared place for route-driven screen tests. The tests should open screens the same shared way, so that routing and activity start-up are handled in one spot for every test.

Today the private helper `open` calls `Router.getInstance().open(app, ...)` with a route built from the url, adding a `notifyCommentId` param when one is given. It then takes `shadowOf(app).nextStartedActivity` and asserts that its component class name equals `type.name`. Last, it runs `Robolectric.buildActivity(type, intent).setup().get()` and calls `idle()`. Every step except building the request is generic plumbing. `CookScreens` in the course module has a `route` function that takes a `RouteRequest` and an activity class. It probably does the same routing, the started-activity check and the setup, and hands back a controller whose `get()` gives the activity.

So I will keep building the `RouteRequest` here, with the same `PageRouteBuilder().path(url)` and the optional `notifyCommentId` param, and pass it with `type` to `CookScreens.route(...)`. Then I call `.get()`. The helper becomes an expression body, and the `Robolectric` import goes away. I still need to check two things in `CookScreens.route`. First, does it still assert that the started activity is the expected class? Second, does it idle the main looper after setup, as the old code's `idle()` did? If it skips that, tests that read rows right after opening may see the list before it is laid out. I also need to check whether it routes through the same application context `app`. The existing tests stay as the check: the same screens must open and behave as they did before.